Java callers of the `GameState` types currently reach `userId`, `gameId`, `roomId`, `code` and `msg` only through generated getters. Those properties should be reachable from Java as plain fields, in line with the wider effort to expose frequently read Kotlin properties directly.

Right now `StartGame` and `InitSdkFail` are ordinary data classes. Their constructor properties compile to private backing fields behind `getUserId()`, `getCode()` and similar getters. Annotating the chosen properties with `@JvmField` makes them public fields. I'm limiting it to the identifiers and to the SDK failure pair. `platform`, `resourceUrl` and `safeHeight` stay as they are because nothing in this effort needs them as fields. `@JvmField` is legal here since the properties are final `val`s with no custom accessors. It also works in a data class: `copy`, `equals`, `hashCode`, `toString` and the `componentN` functions still behave the same.

The catch is that the annotation removes the Java getters. Any Java code calling `getUserId()`, `getGameId()`, `getRoomId()`, `getCode()` or `getMsg()` on these classes will stop compiling and probably needs to switch to field access, so I still need to search the project for those calls. Kotlin call sites stay unchanged. A test should confirm that Java reads the fields directly and that data-class equality and `copy` on `StartGame` still work.